The data-binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.question` and `R.ViewIds.dataBinding`). Every other part of the Android resource setup names ids `R.id`. These bindings should resolve ids through the standard `R.id` class so they line up with the generated resources, and `SecurityQuestionBinding2` should extend the renamed security-question base binding.

Each binding class fills a static `sViewsWithIds` map from view ids to slot numbers. The constructor then tags the root view with the binding. In this file that means `question` goes to slot 3, `answer` to slot 4, and `root.setTag(...dataBinding, this)`. All of these ids come from `ca.belletro.ab.R.ViewIds`, a nested class name that differs from the `R.id` that resource ids normally live under, so these references need to point at `R.id`. I'm changing only the container name in these id references. The id names and slot numbers stay exactly as they are, because the constructors read views by position and the casts depend on those slots. Odd names such as `imporant_links` elsewhere are the ids' real names, so they stay too.

The same switch is needed across many bindings: CardListBinding2, SpendingAccountInfoBinding, DisabilityClaimBinding2, the claims and provider bindings, and others. The superclass of this binding also changes from `AbstractSecurityQuestionBinding` to `SecurityQuestionBaseBinding`. That class probably needs a look to confirm it keeps the constructor and fields this binding uses, such as `answerLayout`, `titleText` and `container`. A test should inflate each layout and check that the root's `dataBinding` tag holds the binding and that the mapped views end up in the expected fields.